In multi-grid questions, the page-load script that runs the single-check JavaScript is emitted even when the question uses single deselect. That mode presumably does not want the check. Also, JavaScript entities accumulate across repeated form renders instead of starting fresh. Both should be fixed so the generated page behaves consistently for each mode and each render.

Right now `_addToBody` always appends a script block that calls `jsCheckSingle + "();"` once when the page loads. It does this whatever the value of `singleDeselect`. When single deselect is enabled, the check probably either isn't defined or conflicts with the deselect behaviour. So I'll emit that script block only when `singleDeselect` is false, and leave the call to `super._addToBody` unconditional. I still need to confirm how `singleDeselect` and `jsCheckSingle` are set in this class or its parent, to be sure the single-check function really isn't wanted in that mode.

Separately, `_addToForm` adds to `jsEntities`, and nothing resets the collection. Rendering the same question more than once therefore piles up duplicate entries. I'll clear `jsEntities` at the start of `_addToForm` so each render rebuilds it. A test should render with `singleDeselect` both true and false and check whether the page-load call is present. It should also render twice and confirm `jsEntities` isn't duplicated.